On the login screen, the loading indicator never goes away when login stops early. This happens when the account has no target or class set up, when there is no default target, or when the student lookup finds nothing. The user is left facing a spinner that never ends and has to kill the app. Also, the fade-out used to hide views currently fades them in. Every early exit should dismiss the loading state, and hiding should really fade out.

In Login, the loading indicator is shown at the start of the flow and is only dismissed somewhere further down the success path, probably after the school info or IM login completes. Several branches stop the flow without ever calling dissLoading(). Both places where user.target_id is null only show a Toast ("你的账号还没有配置正确，请联系学校" or "您的账号缺少班级，请联系学校"). The default-target method returns silently when default_target_id is 0. The callback that handles the student lookup only acts when an item is found and has no else branch. Each of these leaves the spinner up forever. I'll call dissLoading() directly in each of those exits rather than restructure the flow. Centralizing dismissal at a single point wouldn't work cleanly, because the happy path is asynchronous and ends in other callbacks. I should still check that the error callbacks nearby already dismiss loading.

Separately, mHiddenAction is built as AlphaAnimation(0, 1.0f), which is identical to mShowAction. It needs to run from 1.0f to 0 so hiding fades out. Tests should cover each early exit and check that the loading view is gone afterward, plus that the hide animation ends at alpha 0.